Preference lookups in Player_vid and in the other players and activities pass a bare 0 as the mode to getSharedPreferences, and the CPR dialog uses literal window values too. A reader must already know these numbers to follow the code. The calls should say their intent by name, with behaviour left exactly as it is.

In Player_vid's onCreate, the "url" and "tips" preferences are opened with mode 0. One sibling file, Videohtml5_Embed, explains that with a "0 - for private mode" comment, but the others do not. Zero is the value of Context.MODE_PRIVATE, which Activity inherits, so I can pass MODE_PRIVATE directly with no import and no change in behaviour. The same read paths run afterwards: source1, titulo and imagem are read from "url", and "tips" is read from "tips".

I also want the rest of the project consistent. That means Videohtml5, Videohtml5_Embed, IptvLists and the player with the manifest error handler all take MODE_PRIVATE, and their "0 - for private mode" comments go because they become redundant. In CPR, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need their imports. Since only constant names change, no new test is needed. Opening the player and the lists screen should still show the stored title and image as before.